The image picker's grid adapter and folder adapter still import the recycler adapter base classes from the SDK's own widget package. Those classes now belong to the shared UI base library, so both adapters should build on that library's versions and keep one implementation.

The image grid adapter, which treats an Image whose id is 0 as the camera entry, extends BaseRecyclerAdapter and uses RecyclerViewHolder. Both come from com.dravator.xinhuasdk.widget.refresh_recyclerview.adapter. The folder adapter uses the same imports. The refresh_recyclerview adapter classes are moving to mobile.xinhuamm.uibase.control.refresh_recyclerview.adapter, so these imports have to point there. I am only retargeting the import lines. I am not adding a shim in the old package, because keeping two copies of the base classes would let them drift apart.

The class names stay the same, but I still need to check that the relocated BaseRecyclerAdapter has the same constructor, abstract methods and view-holder API that these adapters override. Otherwise the fix is more than an import change. Other files that use the old package need the same update, and the module must declare a dependency on the uibase library. The test that matters is compiling the module, then opening the picker to confirm the camera cell and the folder list still bind and render.